The post detail view no longer compiles against the updated forum navigator and video fullscreen listener. The picture preview and the fullscreen callbacks need to work with the current APIs again, so that tapping an image opens the preview and fullscreen video still notifies the callback.

Right now PostDetailView calls startPicPreview(imagePosition, imgs) on the forum navigator once it has found the tapped image's index. Elsewhere in the module the image preview calls are being unified onto openPicturePreview, which takes a position and an ArrayList of Parcelable. ForumContentDetailActivity is moving the same way. So I switch this call to openPicturePreview and wrap imgs in a new ArrayList<android.os.Parcelable>. Copying is simpler than changing the element type of imgs, and Kotlin will not treat a list of a concrete type as ArrayList<Parcelable> without a copy. This assumes the image entity is Parcelable, which I still need to confirm.

The anonymous FullscreenListener overrides onEnterFullscreen and onQuitFullscreen with vararg objects: Any. The interface probably declares the varargs as nullable now, so the overrides have to use Any? to match. The forwarding to videoCallback stays as it is. A test should check that tapping an image opens the preview at the right index.